On the set-top-box movie main screen, clicking an item keeps acting on stale data. The click handler uses the navigation items and context from the screen's first composition. Once the navigation stack or context changes, clicks go to the wrong place. The expanded or highlighted state of the category panel is also fixed at first composition and never follows later changes to the selected category, sub-category or category-content origin. Clicks should always use the current navigation items and context, and the highlighted state should follow the current selection.

Today `onItemClick` is built inside a key-less `remember`, so it captures `currentNavigationItems` and `context` once and keeps them for the life of the composable. The row content lambda `contentItemSourceLambda` is also remembered without keys, and each row wraps the handler in a key-less `remember` as `itemClick`. Even if the outer handler were rebuilt, rows would keep calling the first instance. `categoryHighlightedModelState` is remembered once as well. It compares `selectedCategory.id` with `selectedSubCategory.id` and ORs in `mainState.isFromCategoryContent`, so the expanded state freezes at its first value.

The fix is to give each `remember` the keys it actually depends on. The handler keys on `currentNavigationItems` and `context`. `contentItemSourceLambda` keys on `onItemClick`, and the per-row `itemClick` keys on `onItemClick`, so a new handler reaches every row. I could drop `remember` around the handler entirely, but then the lambda identity would change on every recomposition and the row content would rebuild constantly. Keying keeps stable identity while the inputs are stable. For the highlighted state I key on the two ids and the `isFromCategoryContent` flag. Keying on the ids rather than the category objects avoids recomputing when only unrelated fields change. The stale comments describing the key-less behaviour need rewriting. The TV-show screen has the same problem with `rememberItemClick`, so I am applying the same keying there, with `currentNavigationItems` as the only handler key.

A test should change the navigation items between compositions, click a row item, and assert that the navigation uses the new items. A second test should change the selected sub-category or the category-content flag and assert that the highlighted state updates.